The material supplier picker in this presenter still sends its search with the old request field names for supplier type and keyword. Those names no longer match the supplier-list request after the model rename, so the call no longer compiles. The picker should again list material suppliers, filtered by what the user types, across pages.

Today querySupplierList builds RSupplierList with `type = EnumSupplierType.MATERIAL.getType()` and `keyword = keyWord.defaultValue("")`. The supplier request models are being renamed across the project so that their field names match the API parameters. In the other presenters, RSupplierList now takes `organ_node` instead of `organ_id`, and RGys uses `supply_unit_search` and `supply_unit_types`. So this call needs `supply_unit_type` for the type and `supply_unit_search` for the keyword. The enum's type is now read as a property, `EnumSupplierType.MATERIAL.type`, so `getType()` goes. I infer this from the enum probably being Kotlin now, but that still needs a look.

I keep the call's behaviour otherwise unchanged. The leading positional 0 stays, page is passed through, and an empty keyword still falls back to "" through defaultValue. organId stays unused, since the comment above says the caller's value is ignored. A test should check that a material-type query goes out with the search text and the page number intact, and that an empty keyword is sent as "".